When a local proxy client is given only its context and the proxy's start call fails, the caller's result callback is never invoked, so the caller waits forever. A failed start should still report an error result to the caller, so failures can be handled.

Today the background start work in ProxyServiceClient returns null when the start call throws: the exception is printed and null comes back. The posting code passes only non-null results to run.exec, and its comment says null means either the service was missing or the start call failed. So a failed start looks the same as a missing service, and the callback passed to start is never called. The fix is to return RET_ERR_UNKNOWN from that catch path. Null then keeps its single meaning, "service missing", and the comment needs updating to say that a failed start gives RET_ERR_UNKNOWN.

I'd rather not pass null to the callback. Callers probably expect an int result code, and RET_ERR_UNKNOWN already exists. For the test, I install the HttpProxyService stub at version 1.4.0 and set only the context before bindService. I then expect start("18080", gateway baseUrl, ...) to fail with that stub and deliver exactly RET_ERR_UNKNOWN, and I unbind at the end.